RelatedChannelAdapter only accepts a listener typed to the related-channel callback. Screens that already implement the general rail callback cannot pass themselves in. They need a separate wrapper, or they skip setting a listener on related channel rails. The adapter should take the rail callback that other rail-based screens use.

Right now RelatedChannelAdapter stores a RelatedChannelListener in its listener field. setVisibleListener(Boolean, RelatedChannelListener) sets that field together with the visible flag, and the doc comment says it only affects items bound after the call. The adapter holds a list of ListRailsModel, which is the same rail model that RailListener works with. So the narrower type adds nothing except a compile-time barrier for callers. I will change the import, the field type and the parameter type of setVisibleListener to RailListener. The method name and the visible handling stay the same.

Still to check: whether RailListener has the method the adapter or its view holders call on listener, with a compatible signature. Every caller of setVisibleListener has to pass a RailListener, so any class that implements only RelatedChannelListener must change. If RelatedChannelListener ends up unused, it can probably be deleted. A test should confirm that a RailListener passed in receives the click for an item bound after setVisibleListener.